The card list shows wrong data when you scroll. Rows are recycled, and some rows keep text from whatever row used the view before. A row whose ByWay is neither 1 nor 2 shows a bargain or offer count that belongs to another card. The row type that shows an effective time can also show a stale price, or a price in the wrong colour. Each row should show only its own price and count. A row with no count to show should show none.

In getView, the adapter fills a recycled holder. The branch that sets textEffectiveTime and hides imageViewBargainPic never touches textMoney or textMoneyValue. Those views keep whatever the last bound row left in them, including a colour other than black. Further down, the count text is built into fontHtml inside the ByWay 1 and ByWay 2 branches and applied to textBargainCount after them. As the existing comment says, a ByWay outside those values skips both branches. So the old text is reused, and the view keeps whatever visibility it had before.

I'm fixing this where the views are bound, not elsewhere. In the effective-time branch I'll always set the "￥" symbol, set the value with Util.getTwoDecimalCount on cardInfoBean.Price, and set the colour to Color.BLACK. That matches how the fixed-price path already formats prices. For the count, I'll add a final else to the ByWay chain that sets fontHtml to an empty string and hides textBargainCount. The shared setText after the chain then clears it too. I'll also update the comment so it describes the new behaviour. Resetting every view at the top of getView would also work, but that touches far more code, so I'm keeping the fix to the gaps I know about.

One thing to check: the ByWay 1 and 2 paths have to set textBargainCount visible again wherever they show it. The Bargain == 1 path already does. The auction path probably needs a look, since a recycled view hidden by the new else could stay hidden there. A test should bind a ByWay 1 or 2 row and then an unknown-ByWay row to the same view. It should assert the count is empty and gone, and that the effective-time row shows its own price in black.